ITS timestamps decoded with a known leap-second count come out ahead of true UTC: a count of 37 moves the date forward by 5 seconds when it should move it back. Decoded dates should be corrected in the right direction so device times line up with real UTC.

Right now the decoder shifts the ITS timestamp by the 2004 epoch offset. When leapSecondsSince1970 is not -1, it then adds (leapSecondsSince1970 - 32) seconds, so 37 adds 5000 ms. ITS time runs ahead of UTC by the leap seconds inserted since 2004, so that amount has to be subtracted, not added. The fix is to flip the sign and keep everything else: the -1 path stays uncorrected, and 32 still serves as the baseline count. I am leaving the int multiplication as it is, because the comment already explains that any realistic count fits.

The same conversion is written out in several other decoders and in a conversions helper, so they all need the same sign flip. Otherwise they will disagree with each other. The helper's inverse, convertUTC, currently adds the raw utcOffset in milliseconds and applies no leap seconds. It should add back (utcOffset - 32) seconds, and apply nothing for -1. A caller that returns 0 as its leap count probably means "unknown", so it likely needs to return -1 instead, or it would get a 32-second correction. Tests should pin down that 37 gives the shifted time minus 5000 ms, that 32 and -1 give no correction, that a count below 32 moves the time forward, and that converting there and back returns the same time.